The launcher screen repository no longer compiles against the common API model. The rx getRawDataRx call now names its request-tag parameter differently, so both background and foreground launch-image downloads fail. The download path must build again and keep tagging each request as before.

In LauncherScreenRepository, when the cached launch images cannot be reused, two rx().getRawDataRx requests are zipped. They fetch bgUrl and fgUrl, tagged "bg_launch_screen" and "fg_launch_screen", and the zip yields a Pair of the two ResponseBody objects. Both calls pass the tag as a named argument called key. The API model has moved to calling this parameter reqTag, which matches the reqTag naming used elsewhere, such as setupForResponse and setRetrofitSettings. So the named argument key no longer resolves. I could switch to positional arguments, but that would hide any future reordering of the parameters. Renaming the argument to reqTag keeps the call explicit.

The tag strings, URLs, BiFunction pairing and the surrounding preference handling all stay as they are. The other callers of the common API model are being updated for related signature changes. This file probably has no other uses that need a look. A test should check two things: both requests carry their tags, bg_launch_screen for bgUrl and fg_launch_screen for fgUrl, and the zipped pair keeps the order background, then foreground.